Some names in the codebase don't say what they do. The accessor on AppExecutors is called getExecutor even though it returns the disk executor. The cached-data call sites in the activity base class should read clearly as disk work, so readers don't have to look up which executor they get.

In this activity, the follow handler and the favourite handler both do their local database write on a background thread. The follow handler calls MusicDataManager.updateFollowCounts, and the favourite handler calls setTrackFavorite. Both reach that thread through AppExecutors.getInstance().getExecutor(). That accessor returns the field named diskExecutor, so the generic name hides what kind of work it is meant for. I'll rename the accessor to diskExecutor instead of adding a second method next to it. Keeping both would leave two names for the same executor, and callers could drift between them.

Renaming the accessor breaks every caller. Besides this activity, the callers include the search-history keyword save, TrackCacheManager.scheduleRelease, and the PlaylistTest that takes the disk executor directly. Other callers probably exist too, so I still need to search the project for getExecutor. The behaviour doesn't change: the same executor runs the same lambdas, and the callback still runs right after they are queued. The existing tests should pass without any change beyond the renamed call.